AlertingSettings, like many other classes, gets its logger from the types d.b.b_2 and d.b.c_2. It is unclear what these are, and they are not a standard logging API. I want logging to go through SLF4J everywhere so logs are readable, configurable and use the usual tooling.

Right now AlertingSettings imports d.b.b_2 and d.b.c_2 and builds its static LOG with c_2.a(AlertingSettings.class). The same pattern sits in many other classes, such as VodSession, SignOnManager and ReplayRepository, usually written with fully qualified names inline. I want one consistent move across the codebase, to an org.slf4j.Logger obtained from LoggerFactory.getLogger(SomeClass.class), so that each logger is still named after its owning class. This file already imports its other dependencies, so here I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory rather than writing fully qualified names. Either form compiles the same.

What I still need to check is that every call made on LOG in this class exists with the same signature on org.slf4j.Logger. If any of them doesn't, that call has to be adjusted. SLF4J also has to be a dependency of this module, with a binding, or the output is silently dropped. A simple test should pin down that the class initialises and that the logger's name equals the class name.